When the copy action in the playground finds nothing to copy, the "Nothing to copy" snackbar is built through unclear short-named calls (k, c, l) instead of the public Material Snackbar API. The snackbar should look and behave exactly as it does now, while being written against the library's documented methods.

Right now the empty-copy branch calls Snackbar.k with the activity's content view, the "Nothing to copy" text and LENGTH_LONG. It then reaches the snackbar's view through field c, sets the snackbar_text colour to -1 (white), gives that view the colorGrayBlue background, and calls l to display it. These names are unclear and sit outside the public API. Related code is moving to Snackbar.make, getView() and show(), for example the error snackbars in SpecialTriggerDiscountActivity, so I'm doing the same here. The mapping is direct: k becomes make, c becomes getView(), l becomes show(). The arguments, text colour, background and null check on the activity stay the same.

I'm only changing the calls, not adding a helper, because the other places are being updated inline too. Any remaining uses of k, c, i or l on Snackbar elsewhere, like the one in AppUtils whose callback type is still Snackbar.a_2, still need a look. A test should confirm that copying with nothing to copy shows a long snackbar saying "Nothing to copy" with white text on the gray-blue background.